The spacing holder in the app theme package (the class with paddingSmall, paddingMedium and paddingLarge) only works with Compose's Dp class internals and a few helper classes whose names are unclear: ComposeNodeHelper, LogFormatter, and a method on a Places-library internal class. That couples a plain value class to internal APIs and unrelated libraries. It should be self-contained Java with the same behaviour. Equality should follow Dp's rules, the hash should keep its documented 31-multiplier pattern, toString should keep its "AppDimensions(paddingSmall=…, …)" shape with dp-suffixed values, and construction should store the raw float values.

Right now AppDimensions keeps three float fields, but every method goes through Dp's inline-class helpers. The constructor wraps each literal with Dp.constructor_impl, equals compares each field with Dp.equals_impl0, and hashCode uses Dp.hashCode_impl for small and large while folding medium in through ComposeNodeHelper.combineHash. toString builds each part with Dp.toString_impl and then joins them with LogFormatter.concat and a method named q on a Places-library internal class. What these two joining helpers do internally is unclear from their names. The class's own comments give the intent, and that intent is easy to write directly.

I will use plain JDK calls and match what the comments say. In equals, each field becomes a Float.compare(...) != 0 check. The existing comment says equality should follow Dp rather than plain float ==, and Dp compares with Float.compare. This matters at the edges: NaN equals NaN, and 0.0 does not equal -0.0. Those are the same cases where Float.hashCode stays consistent, so equals and hashCode agree.

For hashCode I follow the documented pattern, ((small*31 + medium)*31) + large, using Float.hashCode for each part. That means result = small*31, then result = (result + Float.hashCode(medium)) * 31, then add large. I am assuming combineHash computed this middle step, which seems likely from its arguments (medium, result, 31), but the hash values may still need a check against any stored or compared hashes. I could keep Dp and only drop the odd helpers, but the fields are raw floats anyway. Going fully plain removes the Compose import as well. The constructor then assigns the floats directly, since Dp's constructor only stores the value.

toString appends ".dp" to each float, which is the form Dp prints, and joins everything with ordinary string concatenation into "AppDimensions(paddingSmall=…, paddingMedium=…, paddingLarge=…)". Once nothing uses them, the imports of Dp, ComposeNodeHelper and LogFormatter go away. Other places that still use those helpers need their own look. A test should build two instances and check that they are equal, that hashCode equals the formula computed by hand from Float.hashCode of the three values, and that toString gives the exact string, including 20.0.dp for medium and 30.0.dp for large.